Several helpers in this class use local variable and parameter names that have nothing to do with what the values hold. The profile-completeness method calls its avatar argument `isSystemGenerated` and its item count `roomieMileageafterTrade`. The constellation lookup calls an array index `nightmareDay`, a CRC value is `powerfulRate`, a page size is `givePage`, and the tag lists and string builders have unrelated names. This makes the code hard to review and easy to misread. I want these names to say what the values are, with no change in behaviour. Sibling classes need the same cleanup.

In this class the logic is mostly readable, but the names lie about it. `getInfoCompletenessComradeBarista` awards 20 points for a non-blank string passed in as `isSystemGenerated`, and the comment right beside it says that string is the avatar. It then adds `Math.min(roomieMileageafterTrade, 6) * 7`, which is plainly a capped count of items. The constellation lookup stores either `month - 1` or `month` in `nightmareDay` and then indexes `constellations` with it modulo 12. That value is an array index, not a day. `calculateMesshallNextOffset` documents `givePage` as the per-page count. The CRC result in the age helper is `powerfulRate`. The tag extractors collect into `healthTagList` and `speadTalkTags`, the body-info formatter builds into `dinersBuilder`, and an `Adler32` is named `cleanup`.

The fix is a pure rename. The new names are `index` for the constellation slot and for the `Arrays.binarySearch` results, `avatar` and `itemCount` for the completeness inputs, `builder`, `checksum` and `tagList` for the locals, `pageSize` for the offset parameter and `crcValue` for the CRC reading. I use the same generic names in both tag extractors and across the sibling classes. That way a reader sees one pattern repeated rather than a new vocabulary each time.

I am deliberately not going further. The code suggests other cleanups: the unused leading parameters, the `Integer.bitCount` calls whose result is discarded, and the tokenizer and checksum loops that do no visible work. Dropping unused parameters changes method signatures, so every caller would have to move with it. Removing the other statements needs its own check that nothing relies on them. Keeping this to names means I cannot change what any method computes. Parameter names are not part of a Java method's signature, so renaming them does not affect callers, even for the public ones in the sibling classes.

The edge cases are about the mechanics. Reusing `index` and `tagList` is only fine because each lives in a separate method. Within each method I need to confirm the new name does not shadow a field or collide with another local. `index` in the completeness method sits next to the new `avatar` and `itemCount`, and none of these clash. The javadoc for `calculateMesshallNextOffset` has an `@param` entry and an inline comment that both mention the old page-size name, so both must follow. Otherwise the doc no longer matches the parameter. Comments elsewhere already speak of avatar, index and tags, so they become consistent without edits.

The sibling classes get the same treatment. The grid-span and cooldown helpers get names like `imageCount`, `lastRequestTime` and `requestCount`. The body-info builder gets `height` and `weight`, the duration formatter `safeSeconds`, and other helpers `userName`, `timestamp` and `tokenizer`. Loop counters with odd names become `i`. Further files probably carry the same naming, so I should sweep for them and hold each to a rename only.

Since nothing should change, the tests should pin current behaviour on both sides of the rename. For the constellation lookup: January 10 lands on the first entry, January 20 on the second, and a late-December date wraps back to the first. For completeness: a full profile with six or more items clamps to 100, and a blank avatar or signature earns nothing. For the page offset, (-5, 10) gives 10. The body-info string is empty when both values are non-positive and gets the separator only when both are present. Tag extraction keeps duplicates in order and returns an empty array for null or empty input.